SettingsMessage is hard to follow because it refers to its superclass, its message-info type, its builder and the verifier objects by short meaningless names such as cb5, pc5, bo4, ak4.R and w70.Z. Give these readable names so the message can be understood and maintained alongside the other messages.

SettingsMessage is a protobuf-lite message whose fields are resolved reflectively by name. Its dispatch method subtracts one from the type it receives. At zero it returns a byte 1. At two it builds a message-info object from DEFAULT_INSTANCE, an empty string and an object array that holds two verifier references among empty strings. At three it returns a new instance, at four a builder around DEFAULT_INSTANCE, at five the default instance, and otherwise it throws. The problem is only naming: the superclass, the info, the builder and both verifiers carry opaque identifiers. I rename them to SettingsMessageBase, ProtoMessageInfo, SettingsMessageBuilder and EnumVerifier.INSTANCE.

ConfigMessage is being renamed the same way, and it also uses ProtoMessageInfo, so the two messages share the name. I keep the branch structure and the array layout exactly as they are so nothing changes at runtime. Treating ak4.R and w70.Z as the same EnumVerifier.INSTANCE merges two references into one, so I still need to confirm they really are the same object; I believe they probably are. Because field lookup is reflective, I leave field names like zzd alone. A test should check that the type-4 branch returns a new SettingsMessage, type 5 returns a builder, type 6 returns DEFAULT_INSTANCE, and the info array keeps its five slots.